On the profile page, when 同步載具信箱 fails, the member sees the message in the app's ordinary toast, the same one used for success. That covers a failed sync, a carrier code already used, no system response, and the five-minute lock. Other pages in the app show a failure in the yellow warning toast with white words. The profile page should do the same, so members can tell a failure from a success at a glance.

Right now ProfilePageFragment collects integerEventFlow and shows every result through context.showCheckToast. Success (0) passes R.drawable.ic_check_green. The failure cases pass only the message: 4011, -2, and the else branch. stringEventFlow does the same with the sync-locked message. So a failure appears in the plain toast style without the check icon, and it never reaches the warning style used elsewhere.

The fix is to reuse showCheckToast's warning variant instead of building a new toast. From how other pages probably call it, passing a null icon, an empty string, and style 1 gives the warning toast. I apply that to all four failure paths: 4011, -2, the generic failure, and the lock message. The success branches for sent mail, synced, and saved keep the green check. The comment above the collectors should now mention that failures use the warning style. I still need to confirm that style 1 is the warning style in showCheckToast's signature.

For the test, ProfilePageTest already taps 同步載具信箱 with no carrier and waits for 同步載具信箱失敗，請稍後再試. I cast the found view to a TextView and assert that currentTextColor is Color.WHITE, the warning toast's text colour, which pins the style without depending on the background drawable. The class doc should also say that a failure is told in the warning toast. The lock-message check that follows stays as it is, since it only checks the minutes text.